Sockets from our TLS socket factory currently keep every protocol the platform supports enabled and just append "TLSv1.2". On a runtime that still supports TLSv1 or TLSv1.1, those older versions stay enabled and can be negotiated. We want each SSL socket the factory returns to allow only TLSv1.2, plus TLSv1.3 when the platform supports it, so connections never use anything older. Null and non-SSL sockets should still pass through unchanged, and the class documentation should describe the new behaviour.

Today enableTLSOnSocket takes getSupportedProtocols(), copies it into an array one slot longer, and puts "TLSv1.2" in the last slot before calling setEnabledProtocols. So the enabled set is everything supported plus TLSv1.2. With {TLSv1, TLSv1.1} supported, that gives {TLSv1, TLSv1.1, TLSv1.2}. The older versions stay on, and the socket may even list TLSv1.2 twice when it is already supported. The fix is to stop copying the supported list wholesale and instead build an allow-list.

I will still walk the supported protocols, but only keep "TLSv1.3" if it appears, then always add "TLSv1.2". I considered filtering with a denylist of old names, but that leaves any unexpected entry, such as SSLv3 or a vendor-specific string, enabled. An explicit allow-list is clearer. Because the resulting count is no longer known up front, a fixed-size array no longer fits. I will collect into an ArrayList and convert it with toArray for setEnabledProtocols, which means importing ArrayList and List. TLSv1.2 is added unconditionally, as before. That matches the existing assumption that the delegate context is TLSv1.2, so I am not adding a supported check for it. The null and non-SSL passthrough stays the same. The class Javadoc and the method comment both need rewording, and the example becomes {TLSv1, TLSv1.1} giving {TLSv1.2}.

A test should pin down three cases. A socket supporting {TLSv1, TLSv1.1} ends up with exactly {TLSv1.2}. One supporting TLSv1.3 ends up with TLSv1.3 and TLSv1.2 and nothing else, with no duplicate TLSv1.2. A null or plain Socket comes back as the same object.